The play button in the VOD player's floating window shows the wrong icon. Clicking it pauses or resumes the video, but the icon never follows: it always shows the start icon, even while the video is playing again. It should show the start icon when playback is paused and the pause icon when the video plays. The test should also check this.

Right now the click handler in FloatWindowVodView calls the listener's isPlaying() and picks the start icon when it returns true, the pause icon otherwise. In WMVodPlayer that method does more than read state. It toggles playback: a completed video seeks to 0, a playing one pauses, a paused one resumes. Then it returns true no matter what, so the button is stuck on the start icon. The interface comment calls the method a read, and the view comment says the click does not change playback, which is wrong. The simplest fix keeps the existing contract shape. The method returns whether playback is not running after the toggle, as mCurrentState != STATE_PLAYING. The view's ternary then gives the right icon without any edits. Renaming the method or splitting toggle from query would be cleaner, but the name is on the public listener interface, so I only correct the comments in all three places. One thing to check is whether pause and resume update mCurrentState synchronously. If a state only arrives through a player event, the return value could lag.

The test runs under Robolectric. It finds the floating play button by its ResUtils view id and clicks it. It asserts playback stops and the drawable's created-from resource is wp_act_play_start. Then it clicks again and asserts playback resumes with wp_act_play_pause.